Alarm deletion on un-watching a stock goes through several differently named helpers across the quotation screens: AlarmHelper in some, PushAlarmUtils in others. The delete-alarm call should be reached the same way everywhere, through AlarmUtils. Then removing a stock from the watch list, in this activity's quotation response handler too, clears its server-side alarm consistently. It also means there is one helper to maintain.

This anonymous response handler in QuotationsBaseActivity has two places that remove a stock from the user's watch list. One is the StockNotExist-style branch. The other is the branch after deleteMyStock succeeds. In both, when UserManager reports a login, it computes the alarm type with PushUtils.getAlarmTypeFromStockType and calls AlarmHelper.deleteAlarm with the activity, user id and stock code. The sibling fragment handler, QuotationBaseFragment, ManageMyStocksActivity and MinChartActivity are all moving to AlarmUtils.deleteAlarm with the same argument shape. So this file has to follow, or it would still import a class the rest no longer uses.

The fix is only the import and the two call sites. The login guard, arguments and UI resets ("加自选" text) stay as they are. I'm keeping the local variable names intent and type as they are rather than tidying them. That keeps the change small. I still need to check that AlarmUtils.deleteAlarm accepts a Context, a user id, a code string and an int exactly as AlarmHelper did. I also need to check whether any other callers of AlarmHelper remain. A test should check that un-watching while logged in deletes the alarm once for the right code and type, and that nothing is deleted while logged out.